The empty-results screen chains the caller's modifier onto its layout modifier through an unclear call named `j`. It should use the standard Compose `then` combination, so it reads plainly and matches how modifiers are chained elsewhere. The layout must not change.

Right now `scrollAction` is built as `modifier.j(androidx.compose.foundation.layout.i_2.c)`. The result is then used alongside the column's measure policy, which is built with a top arrangement and start alignment. I read `j` as Modifier's combine operation, but its name says nothing. Anyone checking the order of the chain has to look up what it does, so I want to confirm it behaves exactly like `then` before I replace it. I'm rewriting the call rather than adding a comment or a helper, because `then` is the public name every Compose reader already knows. The ordering also stays the same: the caller's modifier stays as the receiver, and `i_2.c` is appended after it.

The same rewrite applies at several call sites across other files, namely the segmented-control row, the text field, the zoomable modifier and the banner content. One `.j(new VerticalAlignElement())` in the segmented row still needs a look. The text field's comment about appending "through j" would then be stale. A test should pin down that the modifier order and the column layout are unchanged, with the caller's modifier still applied ahead of `i_2.c`.